The public setter on ThirdLoginData that fills in every third-party login field is misspelled as setThirdLoginyData. Its parameters carry confusing names as well: pwy for the password and TypeStr in an unconventional capital-first style. This makes the API awkward to discover and easy to mistype. The method and its parameters should be spelled correctly, every caller should keep working, and behaviour should not change.

Right now setThirdLoginyData takes nine arguments and overwrites all nine fields in one go. A null argument therefore clears anything an individual setter stored earlier. The private setUpWechat helper calls it with values pulled from infoMap plus a token supplied by the caller. The method name has a stray "y". The parameter pwy looks like a typo for pwd, and TypeStr breaks the lower-camel convention the other parameters follow. I'm renaming the method to setThirdLoginData and the parameters to pwd and typeString. The assignments stay exactly as they are: mOpenId, mPwd, mType, mTypeString and the rest still receive the same arguments in the same order.

I'm doing a straight rename instead of keeping a deprecated alias. This belongs to a wider spelling cleanup alongside cancleTask becoming cancelTask in DownLoadHelper. An alias would keep the typo alive. Because the method is public, I still need to search the project for any other callers besides setUpWechat and update them. ThirdLoginData implements Serializable, but that is unaffected, since no field names change. A test should check that setUpWechat still fills every field from the map and that a missing map key still leaves its field null.